The region detail screen no longer lines up with the rest of the app. It still asks the injector for a session provider and wires its cast manager to a listener type that the podcasts package no longer offers. The fragment needs to obtain the user-content use case its collaborators now expect and to use the podcasts package's current media-session callback. This matters so the screen builds again and cast and session handling keep working.

Right now `RegionDetailFragment` gets `sessionManager` through a private `by lazy` delegate over `inject<SessionRequestProvider>()`. In `onViewCreated` it attaches a `CastStateListener(1, WeakReference(this))` as the cast manager's `mediaCallbackHost`. Neighbouring code has moved on. The Java adapters and scroll listeners that work with these fragments no longer read `$delegate` backing fields. `PodcastEpisodeDetailFragment` exposes `_binding` with `@JvmField` for the same reason. So I want `sessionManager` to be a public `@JvmField`, which means a property holding a `Lazy` rather than a delegated one. Its value becomes a `UserContentUseCase` built from a fresh `UserDataSorter()` and the existing `analyticsManager`.

Because the field now holds the `Lazy` itself, any Kotlin caller inside this fragment that used `sessionManager` directly has to go through `.value`. I still need to check every use. `analyticsManager` stays an injected lazy, so the use case only resolves it when first accessed. For the cast wiring I swap in `MediaSessionCallback` with the same arguments, the `1` and a weak reference to the fragment. Cast callbacks should still not keep the fragment alive, and `MediaCallbackRelay` stays as it is. A test should confirm three things: the fragment builds, Java code can read `sessionManager`, and the use case is created once and lazily. It should also check that a cast session still reaches the fragment through the weak reference without leaking it after the view is destroyed.